On the match tab's category page, a failed request leaves the pull-to-refresh spinner running forever and the load-more footer stuck. A refresh that returns no items also keeps showing the old list. The page should recover from failures and show fresh results, including an empty list.

Right now the request callback in OtherMatchFragment has an empty onFailure. When a call fails, mRefreshLayout keeps refreshing and the adapter's load-more state never resolves, so the page looks frozen and the user gets no message. The empty-response branch calls loadMoreEnd and stops the spinner, but it never replaces the adapter data. When a refresh (type 0) comes back empty, the stale items from before stay on screen. For the empty case I will set the adapter to the empty newList only when type is 0. On load more, an empty page should just end paging and keep what is already loaded.

On failure I will stop refreshing and re-enable the layout in every case. I call loadMoreFail only for type 1, so the footer offers a retry. I also show a short "网络请求失败" toast via ToastUtils. The test should drive this page through a failed reply, an empty reply and a late reply. It should then check that the spinner stops and the list is consistent: header, ten items and the footer.